Face sticker loading is too lenient in some cases and too fragile in others. A sticker with an empty item list, or with an item missing its width or height, still reports itself as loaded and running. A sticker whose folder lacks one of its frame images can fail outright. Unusable stickers should be rejected. A missing image should leave out only that image, not break the sticker.

Right now the renderer's load sets ready to true after buildFrames no matter how many frames came out. OverlayElement swallows its own JSONException, so an item without width or height becomes a zero-sized element instead of an error. decodeBitmap passes result.bytes straight to BitmapFactory, so a frame file that is not there probably throws a NullPointerException. readString also decodes each byte chunk on its own, which can split multibyte characters. I could check for zero sizes after building each element, but letting OverlayElement throw is simpler. buildFrames then catches the exception and calls reset(). frameCount must tolerate framesByIndex being null, which reset probably causes, and ready becomes frameCount > 0. decodeBitmap should return null when there are no bytes.

The test needs a small helper that builds a sticker folder, loads it, and checks that isLoaded and isRunning agree. It should cover four cases: no params, an empty itemList, an item missing its size (all rejected), and a two-frame item with only its first image present (still loads).